LazySerializerHolder refers to its serialization annotation and its lazy-initialisation helpers through opaque short names (g_2, j_2, k_2). It should use the real kotlinx.serialization and Kotlin stdlib names, so readers can tell what the class does. Its serializer must keep being built once, on first use.

Right now the class carries an @g_2 annotation and fills serializerLazy with j_2.a(k_2.PUBLICATION, new HolderSerializerFactory(9)). Reading it beside the sibling models that are getting the same cleanup, such as Surcharge, TravelOption and PassportExpirationRestrictionDTO, these names stand for @Serializable, LazyKt.lazy and LazyThreadSafetyMode. I'm swapping in those names and imports. I'm not restructuring anything. The factory argument 9, the PUBLICATION mode, the field name and its Object type all stay as they are, because the existing comment says the Companion's serializer() casts serializerLazy and depends on that field's type.

The other way would be to tidy the class further while I'm in it, but that risks breaking the cast in the Companion. Beyond the imports, only the annotation and the one initializer change. I should still check that LazySerializerHolderCompanion resolves against kotlin.Lazy. A test should pin down that Companion.serializer() hands back the same instance when called twice, and that serializing a subclass still works.